The view-binding classes look up child views through `R.ViewIds.<name>`. The generated resource class does not provide this. The bindings need to resolve IDs through the standard `R.id` references so they compile and can bind their layouts again. This matters because every fragment and dialog that inflates through these bindings depends on them.

In `FragmentBusinessLabelMenuBinding`, the `missingId` block assigns `id` from `R.ViewIds.imgFirstIndex`, `imgSecondIndex`, `llItemIndex` and `viewPager`. It then calls `ViewBindings.findChildViewById` and breaks out on the first null, so `id` names the missing view. The problem is only the reference path. Android exposes view IDs under the nested `id` class of `R`, so `R.ViewIds` probably doesn't resolve. The smallest correct fix is to rename each reference to `R.id.<same name>` and keep the field names, lookup order and break logic as they are. I don't want to add a `ViewIds` alias, because that would hide the mismatch instead of fixing it.

The same pattern appears in `FragmentImageFreePieceMenuHomeBinding`, `FragmentBusinessLabelMenuHomeBinding`, `DialogTattooGuideBinding` and likely other binding classes, so I'll sweep the whole project for `R.ViewIds`. Each renamed ID still has to exist in its layout XML. A test should inflate each layout and bind it without error. It should also check that a layout missing a view still reports that view's resource name in the exception.